MenuItemDictionary.hashCode throws a NullPointerException when the id is null, and it is case-sensitive while equals ignores case. Items that compare equal can therefore hash differently, which breaks hash-based lookups and de-duplication of menu items. Hashing should agree with equals and tolerate a null id.

Right now hashCode returns id.hashCode() when customisationItemCSV is null. Otherwise it returns id.hashCode() multiplied by customisationItemCSV.hashCode(). A null id throws straight away. equals ignores case, so two items whose id or CSV differ only in letter case are equal but usually get different hashes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups on these items can miss.

I'll hash the lower-cased id, treating a null id as "", and the lower-cased CSV. The structure stays the same: the id hash alone when there is no CSV, and the product otherwise, which can still overflow and wrap. That wrapping is harmless for a hash. Keeping that shape is a smaller change than switching to a combined-hash helper. I should check that equals treats a null id the same way, and that its case folding matches toLowerCase. Tests should cover ids and CSVs that differ only in case hashing equally, a null id not throwing, and an item with a null CSV.